The recorded-broadcast (VOD) parser, like the other response parsers, is written against JSON array and object types with unclear names and one-letter accessors. Nobody can tell at a glance what a field read does or how null fields are handled, and parsers built this way don't fit callers that already hold Gson arrays and objects. I want past-broadcast parsing to take and read standard Gson JSON directly, keeping today's results: only "recorded" videos are kept, and the same fields fall back to "", 0 or -1 when they are null.

Right now parseRecordings takes a g_2 array and walks it by index. For each entry it calls C(i).i() to get an m_2 object. It reads "status" and skips anything whose status is empty or not "recorded". Then it pulls the "preview" and "channel" sub-objects and fills a Broadcast with type VOD and section PAST_BROADCAST. Each field read follows the same guarded pattern: I(key).v() ? fallback : I(key).s() or .g(). Going by the method doc, v() is the null check, s() reads a string and g() reads an int. Kept broadcasts go through addIfAllowed, which filters on the game prefix taken from the channel display_name.

The need is mostly about the types. The JSON classes here have names that say nothing about what they are. The same move to Gson is happening across the parsing layer: ItemParser's parseStreams, getNextCursor and parseFollowedChannels, GqlParsers, and a new account helper that already consumes JsonObject. Once those callers produce Gson arrays, this method has to accept a JsonArray or it won't line up with them.

The mapping is mechanical, and I want it to stay that way so the behaviour doesn't drift. C(i).i() becomes get(i).getAsJsonObject(). I(key) becomes get(key). s() becomes getAsString(), g() becomes getAsInt(), and v() becomes isJsonNull(). I'm choosing a direct rewrite over a thin adapter with the old accessor names. An adapter would keep the unreadable call sites alive and add a layer nobody needs, and the other parsers are being rewritten in place too, so the code stays consistent.

There are edge cases to watch. In Gson, get(key) returns a Java null when the key is absent, not a JsonNull, so calling isJsonNull() on a missing field would throw. I'm not certain how the old accessor treated absent keys, so that needs a look. Either way, the whole loop sits inside a try block, so a throw ends parsing rather than crashing the app. The followers value comes from the channel "_id" through getAsInt(). Gson's primitive will parse a numeric string there, but a non-numeric id would throw, and that is worth keeping in mind. The status check keeps its exact shape: empty, or anything other than "recorded", is skipped. The fallbacks stay the same: "" for strings, 0 for views and length, and -1 for followers.

Beyond this method, the imports swap from the x9 types to com.google.gson.JsonArray and JsonObject. Every caller of parseRecordings now has to pass a JsonArray. That probably means whatever fetches the VOD list must hand over Gson output, and that code still needs checking. GqlParsers also swaps its pair type to kotlin.Pair, which touches its callers but not this method.

A test should build a JsonArray with a few cases: one "recorded" video with every field present, one with a different status, and one recorded video where title, views, length, game and the channel _id are JSON nulls. It should check three things. First, only the recorded entries come back. Second, the populated entry maps each field to the right setter, including language into the game code and url into the display name. Third, the null fields yield "", 0 and -1 as documented. It is also worth pinning down what happens when a key is missing entirely, so that behaviour is explicit rather than accidental.